In the search-all results screen, when the program results view is recycled for a different list item, it keeps showing the results from the item it was first created for. It should show the current item's results so the displayed programs match the search.

Today `bindProgramView` builds a new `SearchAllResultProgramView` when `view` is null, creating an adapter and setting it on `listView`. When a recycled view comes in, it pulls the holder from `view.getTag()` and only calls `refresh()`. The adapter still holds the results list it was built with, and the new `item` is never read on that path. So a reused row redraws stale data. The doc comment even says so, describing this as how it behaves now.

The smallest fix is to assign `item.getResults()` to `programView.adapter.results` before `refresh()`. I could instead build a new adapter each time, but that throws away the reuse the holder pattern exists for. I'll rewrite the comment to say the new results are passed in on reuse. I still need to check that `refresh()` really notifies the adapter, and what happens if `getResults()` returns null. A test should bind one view to two items with different results and check that the list shows the second item's results.